The cookie web screen ignores the login URL passed to it and always opens a fixed test address. It also forces a fixed host and port when building the base URL. Cookies set in a loop run together into one growing string. The screen should use the caller's URL, falling back to the default only when none is given, and set each cookie on its own.

Right now initUrlConfig reads key_kkurl from the intent and then overwrites it at once with a fixed demo address. After parsing the URL it overwrites host and port with fixed values too, so whatever the caller passes is thrown away. I'll keep the intent value and fall back to the default only when the extra is null. I'll drop the host and port overrides so they come from the parsed URL. The port check also needs fixing. It tests port!=0, but a URL with no explicit port reports -1 from getPort, so without the override such a URL would get ":-1" appended. The check should be port!=-1.

In the cookie loop, cookiebFrmt is created once outside the loop and never cleared. Each later cookie string therefore carries all the earlier ones. Resetting its length at the start of each pass keeps every string to one cookie's key, value and domain, and lets me reuse the builder.

Tests should check three things: a passed URL is used as given, a URL with no port gives a base URL without ":-1", and the second cookie string holds only that cookie's values.